When applying wallpapers from the set-both screen, the "wallpaper applied" toast appears even when setting the wallpaper fails with an IOException. Users are told it worked when it did not. The success message should appear only when the wallpaper calls actually complete.

Right now, in both the n == 0 and n == 1 branches, the a_2 calls (c and g with wpm and bitmaps from activity.bitmaps) sit inside a try/catch that only calls printStackTrace on an IOException. Execution then falls through to the Toast.makeText call with R.string.apply_wallpaper. Any failure is silently logged and then reported to the user as success. The existing comment in the n == 1 branch even says the toast still appears after an exception, so that needs updating.

The smallest fix is to return from each catch block. That way the toast only runs when no exception is thrown. I prefer this to moving the toast inside each try, because the toast stays in one place. I am not adding an error toast here, since I can't tell which string resources exist without checking. If the first call in the n == 1 branch throws, the second is still skipped, as before. I also need to check whether any other branches or values of n reach the toast. A test should throw an IOException from a_2 and assert that no success toast is shown, and should also confirm that a normal run still shows it.